Some provider fields in the report component are declared as fully qualified javax.inject.Provider, while the fields around them use the imported Provider type. The declarations should use one Provider type, so the component's wiring stays consistent with its neighbours and with the factories it calls.

In the report component, reportRepositoryImplProvider, reportInteractorImplProvider and reportViewModelProvider are typed as javax.inject.Provider. Their neighbours, such as converterProvider, reportRepositoryProvider, dispatchersProvider and reportInteractorProvider, use the plain Provider that the file imports. This mix probably causes friction when initialize passes these fields into factory methods that expect the imported Provider. It can also force raw casts like the ones in the other components. I change only the declared type to the imported Provider. I don't add casts at the use sites, because a cast would hide the mismatch rather than remove it. The chat list component's javax.inject.Provider fields get the same treatment. The fenbefen and onboarding components swap their raw (javax.inject.Provider) casts on factory arguments for (Provider).

One edge needs care. The casts around DoubleCheck.provider in the onboarding component stay javax.inject.Provider, so I should not rewrite every occurrence blindly. Whatever initialize assigns to these fields still needs a look to confirm it yields the imported type. A test mainly needs to pin down that every component still compiles. It should also check that the report view model, interactor and repository still resolve to the same objects as before.